The adult book screen can crash in two situations. One is when it inserts the "new arrivals" category into the list and the list is empty at that moment. The other is when a load error arrives with no message. It should show the list or the right error state instead of crashing.

When the list is rebuilt, bookList gets adultBookCategoryListBean at index 0 only if that bean is non-null. After that, newUpAdultBookCategoryListBean is inserted at index 1. If the first bean is null and bookList has no other entries yet, add(1, …) throws IndexOutOfBoundsException. I clamp the index with Math.min(1, bookList.size()), so the new-up category still lands second when possible and falls to the front otherwise. I prefer this to nesting it under the first null check, because that would drop the category entirely.

In onLoadError, Objects.requireNonNull(throwable.getMessage()) throws an NPE whenever an exception other than UnknownHostException carries no message. That happens inside the error handler and crashes the screen. Checking for null before calling contains keeps the UnknownHostException / "No address" branch as it is and lets message-less errors other than UnknownHostException fall through to the other branch. Tests should cover a null first bean with an empty list, and a throwable whose message is null.